Trip summaries with the same drive don't match in hash-based sets or list lookups, so duplicates slip through. Separately, "days ago" can come out one day short when a daylight-saving change falls between the trip's day and today. Both should behave correctly.

ProcessedTripSummary has an equals that takes a ProcessedTripSummary and compares driveId, and a hashCode documented as hashing driveId alone to agree with equals. But nothing overrides equals(Object), so HashSet, HashMap and List.contains fall back to identity, and the promised contract doesn't hold. I'll add equals(Object) that checks instanceof and delegates to the typed overload. instanceof also returns false for null. The typed overload still dereferences driveId, so driveId must be set, as the hashCode comment already requires.

daysAgo divides the gap between two local midnights by 24 hours and casts to int, which truncates. Across a spring-forward change the gap is 23 hours, so one day becomes 0. A fall-back day is 25 hours, which happens to truncate to 1, and an extra hour never changes the truncated count over longer spans either. Rounding the division as a double absorbs the one-hour shift in either direction. Tests should check that two instances with equal driveId collapse in a HashSet, and that daysAgo is 1 across a DST transition under a zone that observes it.